BooleanArrayBuilder does not compile or link against the rest of the builder family. It calls a RangeUtils helper where the sibling builders use Kotlin's RangesKt.coerceAtLeast. It also calls PrimitiveArrayBuilder's default-capacity helper by its old name. The builder should work again, with unchanged growth behaviour.

Today, when the buffer is too short, BooleanArrayBuilder grows it to the larger of requiredCapacity and twice the old length through RangeUtils.coerceAtLeast. append calls PrimitiveArrayBuilder.ensureCapacity$default with mask 1, so the capacity requested is getSize() + 1. The base class now exposes that helper as ensureCapacityWithDefaults$default and uses getSize() instead of d(). The Long, Double and Float builders already switch to kotlin.ranges.RangesKt.coerceAtLeast. So the old names here probably no longer resolve.

I'll do the same here: call RangesKt.coerceAtLeast fully qualified and rename the helper call, keeping the arguments (this, 0, 1, null) so the marker stays null and no exception is thrown. Other call sites of the old helper name still need a look. A test should check that appending past the capacity of a 10-slot buffer grows it to 20, that existing values survive the copy, and that size increments by one per append.